The Wi‑Fi screen writes every command it sends to the log, including the camera's user name and password, whenever it asks for the current network or starts a scan. Only the command number should appear there. Also, if the user leaves the screen during the 10-second scan timeout, the timeout still fires and its handler, which runs on the main thread and touches views, can act on a screen that is already gone.

Both getCurWifi and getWifiList build a command with CommandUtil.buildCommand, passing the user name and password from CommandUtil.getUserName and getPassword. They then log the whole object.toString() under the "NOVAK" tag, so those fields go into the log output. I still want a trace that the request went out. Logging object.optInt("cmd") gives 112 or 113, which is enough to tell the two requests apart. The JSON that gets encoded and sent stays exactly the same.

For the scan, the timer is stored only in wifiInfoModel.wifiScanDisposable. The activity has a disposable field that it probably disposes when it is torn down, but I need to confirm that in the base class or in onDestroy. I could add a separate dispose of the view model's field in the activity's teardown. A chained assignment, disposable = wifiInfoModel.wifiScanDisposable = ..., is simpler: the view model keeps its reference for the existing "dispose previous scan" check, and the activity's normal cleanup now covers the timer too. I need to check that nothing else is written into disposable at the same time, because the scan would overwrite it and leave that other subscription undisposed. A test should check two things: the log line carries only the command number, and closing the screen before the 10 seconds pass means onScanTimeout is never called.